The onAnimate callback on AnimationTransition is a raw, untyped Function1. Callers that want to resize the expandable image-button layout have to guess what it takes and returns. It should clearly take the layout view and give back the target width for the transition, so callers can animate the width without casts or guesswork.

Right now onAnimate is declared as a raw kotlin Function1, and the constructor assigns the ReceiverFunction to it directly. Nothing tells a caller that the function is meant to be applied to the layout view, or that it yields the width to animate toward. The ExpandableImageButtonLayout side is moving to a ResizeAnimation that needs a concrete integer target width. A raw type there forces unchecked casts at every call site. I'll parameterize the field as Function1<View, Integer> and document that it gives the layout's target width.

I'm leaving the constructor signature alone so the existing transition singletons keep compiling. I'll cast the ReceiverFunction in the assignment instead. That cast is unchecked, so I still need to look at each ReceiverFunction implementation passed in and confirm it really returns an Integer for a View. Otherwise the failure only surfaces as a ClassCastException when the animation runs. A test should check that each transition's onAnimate, given a laid-out view, returns the expected width.